The protobuf message classes in the capture and display capability packages (ImageProperties, CaptureError, ViewButton, DisplayStopRequest and others) do not build cleanly. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite's parsing entry points but do not declare the checked exception those entry points can throw. Java callers also cannot write a normal catch for malformed input. The helpers should declare the protobuf parse failure exception in the standard way, so the classes compile and callers can handle bad bytes explicitly. The parsing behaviour itself should stay the same.

Today ImageProperties exposes twelve static helpers: parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads for InputStream. Each one casts the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE and returns it. None of them has a throws clause. The GeneratedMessageLite parsing methods declare InvalidProtocolBufferException, which is a checked exception. So javac should reject every one of these bodies as an unreported exception. That is probably what breaks the build, and it is the same defect in every message class in these packages.

The fix follows the usual shape of protobuf-lite message classes. I add throws InvalidProtocolBufferException to each of the twelve signatures and import com.google.protobuf.InvalidProtocolBufferException at the top of the file. The bodies and casts do not change, so the success path behaves exactly as it does now. The only difference is that a parse failure becomes part of the declared contract instead of a compile error.

I can see two other approaches and I am rejecting both. First, I could wrap each call in try/catch and rethrow an unchecked exception. That would make malformed input from the wearable show up as a generic runtime failure, and it would make these classes unlike every other protobuf-lite message. Second, I could declare the broader IOException. InvalidProtocolBufferException is a subclass of IOException, so that would compile, but it would tell callers less than they are entitled to know. The narrow exception is also what the GeneratedMessageLite methods I delegate to actually throw.

The InputStream overloads and parseDelimitedFrom need a moment's thought, because stream reads usually raise a plain IOException. The lite base class's stream-based parse helpers are declared with InvalidProtocolBufferException, so the narrow clause should satisfy the compiler there as well. The compile itself will confirm this. ByteBuffer, ByteString and byte[] inputs only ever fail on malformed data, so the narrow exception fits them naturally.

The same treatment has to go into every sibling message class: CaptureError in capture, and ViewButton and DisplayStopRequest in display, each needing the import plus the throws clauses. Some of those files lay out their signatures differently, with overloads run together on one line or parameters wrapped, so I have to make sure no overload is missed. Adding a checked exception can break existing Java callers that call these helpers without catching. I still need to look at the call sites and add handling where a caller is Java. Kotlin callers are unaffected, because Kotlin does not enforce checked exceptions, but they may still want to catch malformed-frame errors deliberately.

For tests, the first check is simply that the module compiles. Beyond that, a round-trip test should serialize a populated ImageProperties to bytes, then parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer), and expect equal messages. A negative test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is what comes out. A delimited-stream test should write two messages and read them back with parseDelimitedFrom, so the stream overloads are exercised as well.